The Todo and Days widget state definitions reach the datastore file through a `DataStoreFile.dataStoreFile(context, fileKey)` call that doesn't match the androidx.datastore API. The widgets' Glance state wiring should use the library's real way of getting a datastore file, so the modules build and keep resolving the same file.

In `TodoAppWidgetGlanceStateDefinition`, both `getDataStore` and `getLocation` build the file with `DataStoreFile.dataStoreFile(context, fileKey)`, imported as `androidx.datastore.DataStoreFile`. The library exposes `dataStoreFile` as an extension on `Context`, imported as `androidx.datastore.dataStoreFile`. The way it is written now is probably the Java-facing form, and it doesn't suit Kotlin call sites. The fix is to swap the import and call `context.dataStoreFile(fileKey)` in both places. I'm keeping the file name derived only from `fileKey` so nothing moves on disk.

The key invariant is written in the doc comment: `getLocation` must name the same file that the `produceFile` lambda of `DataStoreFactory.create` opens. Both paths need to use the same expression. `DaysAppWidgetGlanceStateDefinition` has the same two call sites, so I'm changing it the same way. A test should check that, for a given fileKey, `getLocation` returns the same path the datastore writes to, for both widgets.